Several screens import shared composables under aliases, for example LoginScaffold as CommonTopAppBar and LifecycleAwareWebView as LifecycleWebView. The local names hide which component is actually rendered, so readers and searches miss real usages. Every call site should use the components' real names.

In SafetyScreen, the top bar calls CommonTopAppBar, which is really app.favoritefolder.LoginScaffold under an import alias. The web view calls LifecycleWebView, which is really webview.LifecycleAwareWebView. The screen works, but a search for LoginScaffold or LifecycleAwareWebView finds the import line and never the call. Someone reading only the body could also assume a separate CommonTopAppBar component exists. The same pattern shows up in ShippingWebScreen and in the change-payment previews, where DrawerBackButton and LoginScaffold are renamed to ChangePaymentSectionText and ChangePaymentDivider. Those preview aliases describe the components wrongly.

I'll drop the "as" clauses and call the real names at each call site. Arguments and behaviour stay the same. I won't add wrapper functions under the old names, because that would keep the misleading names alive. I still need to check that nothing else in these files declares TitleText-style locals or other names that would now clash with LoginScaffold or LifecycleAwareWebView. The other aliased imports probably need a project-wide search. A compile plus the existing previews should be enough to show that nothing changes.